The archive-detail test checks the visit-record photos twice, in two separate loops. One loop runs before the large view is opened and checks the grid's addresses. The other runs after it opens and checks the large view's addresses. Each loop rereads the picked files, and the page's ListView is looked up again even though it is already held. The test should be easier to follow. It should check, once per photo, that both the grid address and the large-view address serve the picked bytes, with the last-picked photo first. Coverage must stay the same.

Right now the test takes the grid in the first visit row and asserts it holds two items. It then loops over both photos, comparing each file in pictures, in reverse order, with what URLinterface.Image_URL plus the adapter item serves. After that it scrolls the page, clicks the second grid image, confirms the large view reads "2/2", and loops again over ImageBitmapUtil.list with the same reversed files. Both loops express one fact: each photo, last picked first, is served from both of its addresses. Splitting them across the click hides that and reads each file twice.

I'll drop the early loop and keep a single loop after the large view opens. For each index it reads the picked file once and asserts that both the grid-address stream and the ImageBitmapUtil.list entry match it. Doing the grid check later should be harmless, because the grid adapter's items are not expected to change when the large view opens. That is probably true, but I should confirm it still holds before relying on it. I'll also move the click's trailing comment onto its own line, "the large view, from the second photo", so the long line reads better.

The header lookup currently fetches R.id.mdxq_mainLis a second time through findViewById. The page variable already holds that view, so I'll cast page to ScrollSuspensionView and call getHeaderView on it. Nothing else in the file has to change. The assertions stay just as strict: two photos, reversed order, and byte equality for each address. They now sit next to each other, so a failure shows which address is wrong for which photo.